HomeTabManager, like the monitor classes and the pay screens, registers with and posts to the event bus through the opaque `clf.avR()` accessor and its cryptic `ai`/`ah`/`aj`/`ak` methods. This is hard to read and to maintain. Event bus use should go through the readable EventBus API directly, with no change in behavior.

Right now HomeTabManager's `init` calls `clf.avR().ah(this)` only when `ai(this)` is false. `clear` calls `aj(this)` only when `ai(this)` is true, and then resets the static instance. From those call sites the four methods read as isRegistered, register and unregister, and `ak` elsewhere reads as post. I'll switch them to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. I'm keeping the guard checks so a repeated `init` doesn't register twice and `clear` on an unregistered object stays a no-op. I'm not wrapping the bus in a new helper, because that would only swap one indirection for another.

The same switch has to happen everywhere `clf` is used: MonitorEventHandler, MonitorUploadScheduler, the pay classes, and probably more. Stale `clf` imports and comments that mention `ak` should go too. I still need to check that `clf.avR()` really returns the default bus. If it doesn't, subscribers and posters would end up on different buses. A test should check that calling `init` twice leaves HomeTabManager registered once and `clear` leaves it unregistered.